The download manager carries its own private helper for closing streams quietly, while other parts of the SDK probably need the same thing. The stream-closing logic should live in one shared utility, so downloads and other I/O code close resources the same way.

Right now the download loop in DownloadManager closes its input and output streams in a finally block through a private static closeQuietly. That helper skips null, calls close, and on IOException logs "close: " plus the message through Logger.e with the manager's TAG. Nothing about it is specific to downloads, so I am moving it into a shared IOUtils in the util package next to GameUtil and Logger. The private copy goes away rather than becoming a wrapper, so there is only one version to maintain. The finally block keeps its order: close the input, then the output, then call conn.disconnect().

The shared version must still ignore null and swallow IOException, because a stream may never have been opened when the connection fails early. I still need to check whether it logs failures the way the old helper did. The new DownloadManagerTest starts a real download from the exit dialog. It should confirm the download reaches the finished status, the file is written, and progress is reported, which shows the streams still close correctly after the move.